The favourites screen greys out products the shop no longer sells and lets the user remove them, and this is tested when at least one favourite is still on sale. Nothing checks the case where the shop sells none of the user's favourites. That case could easily end up as an empty list or a missing greyed state, and the user would lose sight of favourites they may want to remove. I want that case covered: with only discontinued favourites, the screen should still list them, greyed out.

The existing test, aFavouriteTheShopNoLongerSellsIsGreyedAndRemovable, adds two favourites. The first is "p-gone", a product the shop's current catalogue probably does not contain. The second is "p-philadelphia", which is still sold. It then opens FavoritesActivity, checks the greyed row, removes it, and expects only "Филадельфия" left, with one favourite id. That covers the mixed case only. When every favourite is missing from the shop's products, the screen may take a different branch, such as an early "nothing matched" path that shows nothing. No test would notice if that happened.

I plan to add a second test that saves only the discontinued product, opens the activity, and checks the result. It should expect exactly one row, using the rows(activity, 1) helper. It should also expect the R.id.recycler_view_basket_not_available_product view in that row to have alpha 0.4. Both tests need the same JSON for the gone product, so I will move it into a static constant, GONE, and have the existing test use it too. Then the two tests cannot drift apart on which product counts as gone. I will leave the Philadelphia JSON inline because only one test uses it. I will also widen the class comment to mention the "sells none of them" case.

Before relying on this, I need to confirm a few things. The shared backend setup must serve a catalogue that lacks "p-gone" and still responds normally. FavoritesManager state must not leak between tests, or the new test would see Philadelphia too. The row-count helper probably waits for or asserts the count, which gives me the "still shows" part. The alpha check gives me the "greyed" part. If the screen turns out to show an empty state in this case, that is a production bug to fix alongside the test, not something the test should accept.